The image gallery activity still depends on the old page interface in the taopai business package. It also pulls the Unity gallery fragment from that package, while the params model and styles already come from the drabelor business package. The activity should depend on drabelor types only. That finishes the package move and keeps the gallery compiling and working as the old locations are retired.

ImageGalleryActivity extends BaseControllerActivity and implements DrabelorPage from com.taobao.taopai.business. It holds a DrabelorParams, which already comes from com.taobao.drabelor.business.common.model, and DrabelorStyles is already imported from drabelor. UnityGalleryFragment is still imported from com.taobao.taopai.business.image.album.fragment. So the activity straddles two packages. Elsewhere, the interface that callers use to ask a page whether its params are available is moving into drabelor as ParamsAvailabilityChecker. UnityGalleryFragment is moving to com.taobao.drabelor.business.image.album.fragment.

I plan to swap the implemented interface for ParamsAvailabilityChecker and point the UnityGalleryFragment import at its new package. I will not keep DrabelorPage alongside it, because having two interfaces for the same contract invites drift. The method signatures in the activity have to match the new interface. If the old interface declared anything the new one drops, those overrides need their @Override removed or need deleting, and I still have to check that. Every caller that casts to DrabelorPage must switch to the new type, otherwise the cast fails at runtime.

A test should confirm two things. The activity is recognised as a ParamsAvailabilityChecker, and the Unity fragment is still created for the UI config that selects it.